Login and account deletion are still named as "Handler" classes, while their siblings such as ChangePasswordUseCase and PasswordRecoveryUseCase follow the UseCase naming. That inconsistency makes the domain layer harder to navigate. Bring them in line so every request-driven operation carries the same suffix.

Today RequestCallback dispatches on kind. In case 2 it casts the second argument to DeleteAccountHandler and skips emitting anything when the request is null. In case 10 it casts the first argument to LoginHandler and reads its apiRepository. Both classes already take the same constructor shape as the other use cases: an ApiClient, a DispatcherProvider and a PostExecutionThread. So they are use cases in all but name, and renaming them to DeleteAccountUseCase and LoginUseCase is enough. I don't want to merge or restructure them, because that would only widen the change. Behaviour stays identical. The null-request path and the this$0 null checks remain as they are. I'll keep the local variable names here so the switch body is otherwise untouched.

Everything that names these types has to follow along. That includes the Koin factory object for deletion and probably the one for login, plus ManageAccountViewModel and LoginViewModel, where the login field becomes loginUseCase. The module definitions still need a look. For tests, NetworkLayerTest should resolve the renamed types through koin.get. It should also still pin down three things: a wrong password surfaces the server's message, an unreachable host fails, and deletion makes a later login return ok 0.